In ForumActivity1 the code that handles discuss-question responses, the attempted-test filter results and the question-list scroll paging is hard to follow. The callback and listener names say little about their forum role. The scroll listener is attached through an unclear method `k` on `binding.firstList`. The wanted outcome is the same behaviour, expressed in readable forum terms through the standard RecyclerView scroll-listener call.

Right now the discuss-question request is enqueued with a DiscussQuestionCallback. The filter request from getAttemptedTestFilters subscribes an AttemptedTestFiltersObserver on the io scheduler and observes on the main thread. Paging is wired by calling `k` on `binding.firstList` with a QuestionsScrollListener. The comment says this drives question-list paging, but the name `k` tells a reader nothing. I want each handler named for what it does in the forum screen: one resolves a forum question, one observes the forum list, one paginates. I also want the scroll listener attached through RecyclerView's documented `addOnScrollListener`.

I cast `binding.firstList` to RecyclerView explicitly so the standard API resolves whatever the binding field's declared type is. That probably means a RecyclerView import is needed. The new handler classes have to exist with the same constructors the old ones took: (activity, activity, params string) for the resolver, and the activity alone for the observer and the listener. The request parameters, the schedulers and the main-thread delivery stay as they are. I still need to check that `k` really was `addOnScrollListener` and not some other registration. A test should confirm that scrolling the list still loads the next page, and that filter results and discuss-question responses still reach the activity.